The BFF error parsing in BFFErrorThrowable calls unclear single-letter methods (body.d().E(), gson.b(...), errorBody()?.e()) instead of the standard OkHttp and Gson API. It is hard to read and fragile against library updates. Error bodies should be read and parsed through the normal public calls, with the same behavior as now.

Right now the error body is read with body.d().E() and decoded as UTF-8. It is then handed to gson.b(BFFErrorThrowable::class.java, responseStr), which passes the class first and the string second. In the HttpException branch the details string comes from errorBody()?.e(). I can't tell what these names mean without tracing each one. They don't match the documented ResponseBody or Gson surface, so any change in the library can break them silently. I'll use body.bytes().toString(Charsets.UTF_8), gson.fromJson(responseStr, BFFErrorThrowable::class.java) with the arguments in the normal string-then-class order, and errorBody()?.string(). The surrounding try blocks, the rebuild that turns a missing status code into 1, and the "inputData|" fallback when there is no body all stay as they are.

One edge case matters. A ResponseBody can be read only once, so nothing else should consume it before these calls. Tests should check three things. A JSON error body with no status code parses with a status of 1. An HttpException with no error body gives "inputData|". A body that is not JSON still ends up in the fallback path.